The data binding for the mobile info screen uses generic names that say nothing about what each part does. The back arrow is an "icon" with an iconClickListener, the phone number text is a "title", and the change-mobile button is an "action" with an actionClickListener. The layout variable for the back arrow is already called backClickListener, so the screen code and the binding disagree on names. I want the binding's fields, views, setters and getters named for their purpose: back, mobile and change mobile. Callers such as the activity should use those names, and behaviour should stay exactly the same.

Right now the binding implementation holds four views taken from the bindings array, the root LinearLayout at slot 0 and three others. An ImageView at slot 1 is stored as iconView, a TextView at slot 2 as titleView, and a TextView at slot 3 as actionView. The abstract base class declares bindable fields iconClickListener, mobile and actionClickListener, with matching setters and getters. In setVariable, BR.backClickListener routes to setIconClickListener and BR.actionClickListener routes to setActionClickListener. executeBindings then wires iconView and actionView to their listeners and puts the mobile string into titleView. It all works. The trouble is that the names describe widgets in the abstract, not this screen, and the back listener goes by two different names depending on where you look.

The fix is a rename, done consistently everywhere. The icon becomes the back view with backClickListener, the title becomes mobileView, and the action becomes changeMobileView with changeMobileClickListener. I will carry the new names through the protected fields, the abstract setters and getters, the overrides in the impl and the local copies read in executeBindings. I will also update the class comment that lists the dirty bits, the comment on the slot-2 field and the setVariable comment. Stale names in comments would bring back the confusion I am trying to remove. The base class Javadoc that calls the mobile string "the title text" should also stop saying "title".

One alternative would be to keep the Java names and only change the comments. That leaves the mismatch with backClickListener in place, so it does not solve the problem. Another would be to rename the BR ids as well, so that BR.actionClickListener matches the new setter. I am not touching those here. The BR constants come from the variable names in the layout XML, and the layout probably still declares actionClickListener. Changing the id without the layout would break setVariable. So BR.actionClickListener will keep routing to the renamed setChangeMobileClickListener. That is a small remaining inconsistency, and renaming the layout variable would be a separate piece of work.

Nothing about behaviour should move. The dirty bits stay as they are: 0x1 for the back listener, 0x2 for the change-mobile listener, 0x4 for mobile and 0x8 for a full rebind. The masks 0x9, 0xa and 0xc in executeBindings still pair each view's own bit with 0x8. The slot indexes 1, 2 and 3 and the setTag(null) calls are unchanged, and so are the casts in setVariable. A String variable still throws ClassCastException if a non-String is passed, and null is still allowed.

Other code has to follow. MobileInfoActivity calls setIconClickListener in initBackButton and setActionClickListener in initChangeMobileButton, and both calls need the new names. I still need to search the project for any other use of the old getters or setters, or of the protected fields from a subclass. Those would fail to compile, which at least makes them easy to find.

A test should pin down the wiring after the rename. Calling setBackClickListener and running pending bindings should make a click on the slot-1 image view reach that listener. The change-mobile listener should do the same for the slot-3 text view. setMobile should show up in the slot-2 text view, including the null case. It should also check that setVariable with BR.backClickListener and BR.actionClickListener still reaches the right setters and returns true.